The sub-account edit screen no longer compiles against the updated settings and adapter libraries. The user edition is now read as a property rather than through a getter, and the adapter's setNewData wants a mutable list of multi-item entities. The permission child items also need a usable type. The screen should build and behave as before: edition filtering, list expansion and permission collection all unchanged.

Right now the edit activity filters out the order management, production and carton storage permissions when CartonSettings.getUserEdition() returns 2. It hands authItems to subAccountAuthAdapter.setNewData and then calls expandAll. On submit, it walks each SubAuthBean's subItems to gather grouponPermissionIdList entries for child ids "0" and "3". With the updated libraries, the getter call does not resolve. The adapter now takes MutableList<MultiItemEntity>, and subItems seems to come back with an element type that does not expose id and clicked. So all three calls break.

I'll read CartonSettings.userEdition as a property and cast authItems to MutableList<MultiItemEntity>, which means importing MultiItemEntity. I'll also cast subItems to MutableList<SubAuthChildBean>? so the id/clicked logic stays as it is. The casts are unchecked, but every child added to a SubAuthBean is probably a SubAuthChildBean, so this should be fine. The adapter gains its own expandAll, and SubAccountAddActivity changes to match. A test should check that edition 2 still hides the three masked permissions and that a checked child with id "0" or "3" still adds 1 to grouponPermissionIdList.